Converting a PDF to a Word document never produces a document. After the PDF is opened and the page count is read, the conversion only runs a validation step and never writes a .docx file, so users get nothing they can use. The converter also depends on a resource setup that the rest of the app's PDF tools are leaving behind. The conversion should write the .docx file for the chosen PDF and report progress as it goes.

Today ConvertCoroutine stores the application assets in AssetStore. It opens the URI, builds a PdfTextReader from the stream and reads the page count from the page tree root's dictionary through catalog().pages(). A missing count gives 0. It then shows the progress UI on the main thread with that total and calls DocxConverter.validateOoxml(). That call is the last thing inside runCatching, so its result is the value of the block. Nothing ever writes the .docx, which is the cause of the missing output. The split and image-writer code are moving to the PdfBox-Android types: COSName, PDDocument, and PDFBoxResourceLoader.init in place of the assets holder. This converter should follow, so it doesn't rely on a separate setup path.

I'll call PDFBoxResourceLoader.init with the application context. I'll read the count through documentCatalog.pages.cosObject with the same COUNT key and default of 0. Then I'll call DocxConverter.writeDocx(context, uri, reader, binding) so the File it produces becomes the Result. The runCatching wrapper and the failure UI stay as they are. The comment still names validateOoxml, so it needs an update. writeDocx has to exist in DocxConverter and return a File. Tests should pin down a zero-page default when COUNT is absent, that a conversion returns a real .docx, and that a throw inside writeDocx still gives a failed Result.